These Kotlin lambda classes (ProgressLambda and its peers) hand back a project-local UnitValue singleton from invoke, not Kotlin's own Unit. Any caller that expects kotlin.Unit, for example by identity or type check, sees a foreign object. They should return the standard Kotlin Unit instance.

ProgressLambda.invoke sets the RANGE_INFO semantics key on its receiver and then returns UnitValue.INSTANCE, imported from app.results. Other lambda classes do the same, some with a UnitValue from app.results and some with one from core. Kotlin callers of a Function1 or Function2 that returns Unit will probably expect kotlin.Unit.INSTANCE. An unrelated singleton only works by accident. Having two separate UnitValue types also makes the code inconsistent. I don't want to keep a wrapper or an alias, because the standard type already exists and is what the Function interfaces imply.

The fix is to import kotlin.Unit in place of UnitValue and return Unit.INSTANCE. The same swap is needed in every lambda class that uses either UnitValue, including those that keep it in a local variable, like SearchToolbarLambda and ScrollOffsetLambda. After that I still need to check whether anything else references the app.results or core UnitValue classes before they can go. The semantics side effect in ProgressLambda stays unchanged. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE, and that RANGE_INFO is still set on the receiver.